In DatabaseManager, the loop that turns cursor rows into objects names its local variable SBL. That name is unclear and uppercase, which breaks Java conventions and makes the code harder to read. Give it a clear, conventional name without changing behaviour.

The method walks the cursor backwards. It starts at moveToLast and continues with moveToPrevious. For each row it creates an instance through the reflective constructor, checks that it is a Databasable, inflates it with inflateRow, and adds it to result. In both places the cast object is held in a local named SBL. The name tells a reader nothing, and an all-caps identifier looks like a constant. I'm renaming it to row in both blocks. Each variable is scoped to its own if-block, so the two renames can't collide with each other or with anything outside.

This is purely cosmetic. The iteration order, the instanceof check and the calls stay exactly the same. The comment stays too: inflateRow's boolean result is ignored, so a row that fails partway is still added with whatever fields were set. I'm not touching that here. The only thing to check is that no other reference to SBL remains in this method. Existing tests of result order and contents should pass unchanged.